When two handhelds save receiver detail lines at the same moment, they can end up with the same receiverDetailSysid. The inserts then collide or produce duplicate ids. Concurrent receiving on the same database should always get distinct ids without failing.

The insert in UpsertReceiverDetailTask picks its id inline. It reads the current top receiverDetailSysid in descending order, coalesces to 0 when the table is empty, and adds one. Under default read-committed, that read takes only short shared locks. Two sessions can both read the same maximum before either inserts, so both compute the same next id. Adding UPDLOCK, HOLDLOCK to that subquery makes the read take update locks and hold range locks until the statement's transaction ends. A second writer then blocks until the first commits, and after that it sees the new maximum. Converting the column to IDENTITY or a sequence would be cleaner, but it would probably mean a schema change on a database the app doesn't own, so I'll keep the read-max-plus-one approach.

The same insert text lives in ReceiverDetail, and that copy needs the identical hint, otherwise the race stays open there. While I'm in that class, I also see that mItemVendorId isn't written to or read from the Parcel. I'll add it in the same spot in both writeToParcel and the constructor so the order stays aligned. A test should parcel and unparcel a ReceiverDetail and confirm that mItemVendorId and the fields after it survive. Ideally a second test runs two concurrent inserts and checks they get distinct ids.